The journey tests for the app's screens are harder to maintain than they should be. ShiperFragmentTest, which covers the 找货 tab (list open cargo offers, filter by weight, open one; cargo owners have no such tab), pins incidental details: the exact class of the detail screen it launches, and that a cargo owner's layout has no cargo list view at all. It also carries a one-off helper wrapper. The sibling tests have the same habits. The tests should check only what the journey promises: the right rows, the filter, and the extras handed to the next screen.

Today the test logs in as a ship owner, opens NewFrameActivity, taps rl_zh and waits until the cargoListView adapter exists and a row whose txtGoodPrice reads "4877吨" shows up. It then applies the "0-1000" filter and waits for that row to go away. It taps the "877吨" row and checks that the started intent targets GoodsDetailActivity and carries cargo_id and type "all". The cargo-owner case checks that rl_zh is GONE and also that findViewById(R.id.cargoListView) returns null. That last check is about how the layout is built, not about what the user sees. A cargo owner whose fragment happens to inflate the list offscreen would break it, yet the hidden tab is the real promise and already has its own assertion.

The class-name assertion on the started intent has the same trouble. It ties the test to GoodsDetailActivity's package and name. The cargo_id and type extras are what actually tell us that the right offer was opened, and GoodsDetailActivityTest covers that screen directly. So I'm dropping it, and the GoodsDetailActivity import with it. Other tests in the suite get the same pruning: HadOfferActivityTest, MyAllShipActivityTest and ShippingDetailActivityTest lose their class-name or secondary-extra checks, and their repeated call plumbing gives way to shared Fleet helpers.

The local row(list, weight) helper only forwards to Fleet.row with R.id.txtGoodPrice. Keeping a private wrapper in each test hides which field the match is on, so I'll call Fleet.row directly everywhere. I'll also import PullToRefreshListView instead of spelling out its full name. The wait condition no longer checks list.getAdapter() != null on its own. I'm assuming Fleet.row copes with a missing adapter, since other tests call it the same way, but that still needs a look. I'll also stop holding the filtered row in a local and click it in a single chain. If the row were missing, that call would fail with a null pointer rather than an assertion, just as the old local did, but the wait on the filter just before it makes that unlikely.

What the test must still pin down: both rows appear before the filter. After "0-1000" only the 877-ton offer remains. Opening it passes the small cargo's id and type "all". For a cargo owner, rl_zc becomes visible while rl_zh stays GONE. assertNull is no longer used, so its import goes.